The purchase database callback no longer lines up with the rest of the app. The text builder it uses has moved under the app's own package, and the owner's session is now reached differently. Failed purchase updates must still be logged with the user id and program key so they can be traced.

When every operation in the TaskGroup has finished, PurchaseDbCallback wraps each failed task's exception in a RuntimeException. The message reads "Failed purchase db update for ", then the user id and the program key, and the callback logs it through ErrorLogger with the flag true. It builds that message with TextBuilder imported from the top-level text package, and it reads the id through owner.userSession.getUserId(). Both references are now out of step: the builder probably lives under app.text, and the owner probably exposes the session as session with getUid(). AdRemovalDbCallback makes the same two moves, so I keep both callbacks consistent rather than adding a shim at the old names.

Only the import and the id accessor change. The message text, the "Not all operations were completed yet" guard and the per-failure loop stay as they are. I still need to check that no other callers use the old names. A test should give the callback one failed task and check that the logged exception carries the uid and program key, keeps the task's exception as its cause, and is logged with the flag true.